The barrage dialog class still carries the leftover name BarrageDialog2, and there is no separate first version. This makes the code confusing to read and to search. It should be called BarrageDialog, with every caller updated, and its behaviour should stay exactly the same.

The dialog class in com.qh.half.utils is named BarrageDialog2. It is being renamed to BarrageDialog, so BarrageAnimationListener, which imports it, has to follow. The listener holds a dialog field, takes the dialog in its constructor, and calls the static BarrageDialog2.getContents(dialog). All three references need the new type name. The logic stays as it is: count goes up once per finished animation, and once count is at least the size of the contents list, the listener calls close(), then layoutMessages(), then setStartOffset(1000).

I am keeping the constructor parameter name barrageDialog2 to keep this step a pure type rename. It is a local name and has no effect on behaviour, though it will read oddly and could be tidied later. Any other place that creates or refers to BarrageDialog2 still needs a search across the project. A compile check is the main test here. A behavioural test could confirm that with three contents the dialog closes after the third animation end, the same as before the rename.